Sharing an uploaded file with an encounter doesn't work: the encounter ids go into the wrong list of the share request, so the file never reaches the encounter. The files repository also still returns RxJava 2 Singles, which don't fit callers now built on RxJava 3.

In the share flow, PlatformFilesRxRepository builds a ShareFileDto from four lists. It passes encounterIds first, an empty list second, practitionerIds third and another empty list fourth. The comment says the call shares with exactly one encounter and one practitioner, and the encounter ids should probably sit in the second position. So the request puts them in the wrong field, and the server never links the file to the encounter. The fix is to swap the first two arguments so the first list is empty and encounterIds comes second. The practitioner list and the last empty list stay where they are. I still need to check the DTO's parameter order and names, and it is worth switching to named arguments so this can't silently drift again.

The repository's Single comes from io.reactivex, while new view models subscribe with rxjava3 schedulers. I'll switch the import to io.reactivex.rxjava3.core.Single. The Retrofit call adapter for PlatformFilesRxService and every caller of the repository probably need the same version, and that still needs a look. A test should check that the serialized share request carries the encounter id in the encounter field and the practitioner id in the practitioner field, with the other two lists empty.